Several screens work out a person's name from a SIP address themselves. Chat bubbles, the conversations list and the in-call bar each take the saved contact's name if there is one, and otherwise fall back to the address' display name or its username. The meeting invite in chat, the history detail, the call screen and the meetings list each format a meeting's full day and its "start - end" short time range on their own. These copies can drift apart and show the same person or meeting differently. We want one shared source for each, with unchanged visible results.

Right now the chat message class has a private static `name(Address)`. It asks the core's `findFriend` for a saved contact and returns `friend.getName()`. If there is none, it returns the display name when that is non-null and the username otherwise. The message title, the replied-to author, every meeting participant and the organizer all go through it. The conversations list item keeps a `savedContact` field and repeats the same three-way choice in `update()`. The in-call bar in `ItemViewModel` repeats it once more. For meetings, the chat invite builds start and end `Date`s from `getDateTime()` seconds and `getDuration()` minutes. It formats the day with `DateFormat.FULL` and the range with a SHORT time instance joined by " - ". `DetailViewModel`, `CallViewModel` and the `MeetingModel` constructor all copy that code.

The name rule belongs with contacts, so I'm putting a public static `nameFor(Address)` on `ContactState` with exactly the logic of the current private helper. The date formatting belongs with the meeting model, so `MeetingModel` gets static `day(ConferenceInfo)` and `timeRange(ConferenceInfo)`. Its own constructor then sets `status` from `timeRange`. The chat message drops its helper and the `Friend` import, and calls these instead. It still has to look up the application context for the invite strings.

I could have made the chat class's `name` public and pointed the others at it. But a chat message is the wrong owner for a contact rule, and screens that show no chat would then depend on it. Going through `Contact` objects would also be wrong, because this is a plain string lookup. The conversations list cached the friend once in its constructor, while `nameFor` looks it up again on each `update()`. If a contact is saved or renamed after the row is built, the title should now follow that, which I count as a gain. The constructor still does its own `findFriend` to build the avatar friend, and that stays.

On edge cases, `nameFor` can still return null when an unsaved address has neither a display name nor a username. That was already true of every copy, and I am leaving it as is. The subject still takes priority over the peer name in the conversations list. The duration is still multiplied as `60L`, so long meetings don't overflow the int arithmetic. Each helper makes its own `Date` from `getDateTime() * 1000`, the same as before. `CallViewModel` keeps its "day | range" joining at the call site. The history detail still shows the organizer's raw username rather than `nameFor`. I am leaving that alone, though it probably deserves a look later.

A test should check `nameFor` in three cases: a saved friend's name wins, then the display name, then the username when the display name is null. A second test should check that `timeRange` gives start and start-plus-duration-minutes in the default locale's short time format, separated by " - ". It should also check that `day` matches the full date format of the start.